The send request calls into the large Conversation2 class to mark a failed message and to requery the room's messages. Conversation2 mixes parsing the server's room JSON with reading and changing the local chat database. Per-room database access should sit apart from JSON parsing, so the send paths only depend on storage and are easier to follow.

Today, when SendOptionMessageRequest gets an error, it marks the row failed through Conversation2.markMessageFailed with the listener's rowId and conversationId. It then refreshes the fragment's MessageAdapter by changing its cursor to Conversation2.queryMessagesFrom, called with the chat room and the adapter's last sent date. Conversation2 is also the model built from the server's conversation list, so callers that only need storage are tied to the parser. I'm moving the per-room reads and writes into a separate ChatStore class in app.model and pointing callers at it. The calls keep their names and arguments, so behaviour should not change: any error still marks the message failed, and the requery still runs when no activity is attached.

The same edit applies to SendMessageRequest and ChatRoomsChangedListener. Each import of Conversation2 becomes ChatStore where only these calls used it. A test should check that after an error the row's sendstatus is "F" and that the adapter's cursor includes it.